Ordering of resume rows rests on the update timestamp alone. When several rows share the same `updatedAtMs`, the order is whatever the underlying map happens to yield. That decides which rows make the 40-row flush batch, which survive the 120-row pending cap, and the order of the backfill. The ordering should be deterministic, with a defined tie-break, so the same input always gives the same selection and send order.

Today, four places in `CloudResumeStore` sort by `updatedAtMs` only. The backfill sorts `PlaybackProgressStore.all()` newest first. The flush takes the 40 newest pending rows. The per-row fallback re-sorts that batch oldest first. The pending trim keeps the `MAX_PENDING` newest rows. The sorts are stable, so ties fall back to map iteration order, which is probably not something we control. At the `take(40)` and `take(MAX_PENDING)` boundaries, equal timestamps can therefore decide arbitrarily which row is kept or queued. Saves that happen within the same millisecond make this realistic.

I'm replacing each lambda with a named comparator defined in this file: one for the backfill, one descending for the flush, one ascending for the fallback, and one for the trim. Each compares the timestamp first and then a secondary key that breaks ties. Keeping them as separate classes lets each call site's intent be read and tested on its own. The `<Unit>` type parameter has no obvious purpose, and I'm leaving it as is. The ascending fallback comparator must be the exact reverse of the descending flush one, including the tie-break, so the rows chosen by `take(40)` are sent in a consistent oldest-first order. The backfill comparator sorts map entries, not rows, so its tie-break has to use something on the entry, probably the media id. Tests should build rows with identical `updatedAtMs` and check three things: the same rows are selected at the 40 and 120 limits whatever the insertion order, the fallback order mirrors the batch order, and distinct timestamps still sort exactly as before.